The local and parameter names in the PurchaseOption parcelizer do not match the naming used by its own null-check messages. The write parameter is checked as "<this>", and the parsed value is checked as "parseFrom(...)". I want the names aligned with those messages so the class reads consistently, and nothing else about parceling should change.

Today the read path rejects a null byte array. Otherwise it parses a PurchaseOption with the empty extension registry, checks the result against the message "parseFrom(...)" and returns it. The write path null-checks its first parameter with the message "<this>" and the parcel with "parcel". It then writes the whole message as a single byte array, and read must consume exactly that. The variable names are the only mismatch. The parsed local is called purchaseOption, but its check refers to parseFrom. The write parameter is called purchaseOption, but it is checked and used as a receiver.

In the parcelizer I am only renaming. The parsed local becomes parseFrom, and the write parameter becomes $this$write, a receiver-style name whose form is a bit unusual but matches the "<this>" message. The method signature types, the check messages and the single writeByteArray call all stay as they are, so the wire format between write and read is untouched. A small parameter rename in UpdateAppDialogFragment goes along with this, together with a local i that is assigned StringResources2 values and never read. A test should pin down that a PurchaseOption written and then read back through a Parcel comes out equal. It should also check that passing null still fails with the same "<this>" and "parcel" messages.